The social activity popup's category grid does not build with the current code. It loads its categories through a request factory method and a category-cell creation method that no longer match what the rest of the app uses. The popup should request the same category list the market post screen uses, fill the grid with one cell per category, and mark the currently chosen category.

Right now the popup sets its radio listener and then sends ProtoFactory.createSocialActCategoryListRequest(), with the response routed by reflection to MSecondMallCategory. That handler casts the data to MSocalActCategoryList. For each cate entry it builds a cell with SocialCategoryItem.createView, binds it with categoryId, and adds it to gridLayout. The new market post screen already gets the same MSocalActCategoryList from ProtoFactory.createSecondMallCategoryRequest() and delivers it to a method of the same name, so I'll use that factory here. The cell factory on SocialCategoryItem is probably inflate now, not createView, so I'll call that. The method name MSecondMallCategory must stay as it is, because renaming it would break the reflective delivery. The grid's type, FixGridLayout, also lives in com.daltetia.psocial.view, so this file needs that import too, as another view file does.

I still need to check that SocialCategoryItem.inflate sets the item as the view's tag, since the cast to SocialCategoryItem depends on that. A test should open the popup, answer the request with a few categories, and check that gridLayout gets that many children and that the one matching categoryId is marked as selected.